The account API client has drifted away from the rest of the SDK. The session user, the game identifier, the shared-preferences handle, the JSON parsing helper and several callback types have been consolidated under single names everywhere else. This client still refers to the old ones, so the SDK does not build. It also risks reading different state than the other screens: the phone-login flag, for example, is now saved through the session context. I want this client brought in line so the project builds again and every request carries the same user, token and game values as the rest of the SDK.

Right now `AccountApiClient` reaches into `UserSession` through `account`, `gameSrc` and `prefs`, calls `ResourceUtil.toJsonObject`, and caches the package name in `ViewUtils.bundleId`. `sdkInit` posts with a `SdkInitCallback`, and `requestUserAccounts` takes a `PelriTecHBAccountListFragment.AccountTokenCallback`. The neighbouring classes are moving off those names. `UserLimitResponseHandler` now reads `UserSession.currentUser` and calls `ResourceUtil.parseJsonObject`. `PelriTecPayLoadFragment` has gone from `UserSession.session` to `currentUser`, and `PayChannelsCallback` from `UserSession.userInfo` to `currentUser`. That leaves this file as the one still naming the old members, and it is the reason the build breaks.

The cause is a rename that reached the callers but not this client. The fix is to follow the names the others use and nothing more. Every `UserSession.account` becomes `UserSession.currentUser`. That covers the vtoken and uid params, the visitor-mode vtoken in the SMS check, `applyUserInfo`, and the token in `addCommonParams`. `gameSrc` becomes `gameId` in the register params, in the pay "product" fallback and in the "src" common param. The JSON parse in the anonymous response handler switches to `parseJsonObject`, matching the other handlers. The `-990001` path on a null parse stays as it is.

I could add aliases on `UserSession` so both old and new names work. I'd rather not. Several old names (`account`, `session`, `userInfo`) pointed at what is now one object, and keeping aliases invites the split-state problem this is meant to remove. A single name per thing is easier to check.

Two spots need more care. The first is the phone-login flag. `GotoGameClickListener` now writes "isPhoneLogin" with `ResourceUtil.putBoolean(UserSession.context, ...)`. `sdkInit` must clear it with `ResourceUtil.remove(UserSession.context, ...)` against the same store, or a stale true survives a restart. The second is the callback types. `GotoGameClickListener` now calls `AccountApiClient.InstanceHolder.instance.requestUserAccounts` with a `PelriTecHBAccountListFragment.AccountResultCallback`, so the parameter type here has to be exactly that. The init response handler becomes `ErrnoResultHandlerA`, and I need to confirm its constructor still takes `(AccountApiClient, ResultCallback)`.

The bundleId cache is the oddest piece. The field I'm told to use is `StringUtils.emptyCache`, and the name doesn't say what it holds. I need to check that it's a plain mutable String and that nothing else writes to it. If something does, the "bundleId" param could carry an unrelated value. The logic itself stays the same: if the cached value is blank, fill it from `context.getPackageName()` inside the try, then put it as "bundleId". Whatever other files still use `ViewUtils.bundleId` or the old `UserSession` members will need the same sweep, probably more than what I've looked at so far.

For tests, first I need a clean build. Then a few behaviours to pin down. After `sdkInit`, "isPhoneLogin" is gone from the store that `GotoGameClickListener` writes to, and `UserSession.phoneLogin` is false. `addCommonParams` puts `gameId` under "src" when "game_hb" is empty, and the stored value when it isn't. It adds "token" only when the current user's token is non-blank, and "bundleId" equals the package name. An unparseable body still yields `-990001`. The uid-bearing SMS cases (1, 3, 4, 5) should send the current user's uid.